Compose state values in this wrapper are held through opaque types named n1.h3_2 and n1.g1_2. Nothing at the use site says what those types are, so the read-only progress state and the remembered interaction state are hard to understand. Other files already work with these same values. They should be typed as the standard Compose State and MutableState interfaces so the code reads plainly and matches the other files.

In ComposableLambdaWrapper there are two places where a state value is cast to one of these opaque types. In the progress branch, the second argument is cast to h3_2 and stored as progressState. In the interaction branch, the remembered cachedState is cast to n1.g1_2 and the result of mc.b_2.h1 is declared as n1.g1_2. Those values are only used as state holders, so naming them by the Compose interfaces, State for the read-only one and MutableState for the mutable one, says exactly what they are. I am keeping the n1.i3_2 and n1.k3_2 imports because other code still uses them. Other files are making the same move: CheckoutLazyColumnBuilder's delegate fields, CartControlsKt's resetOrInvoke and validateQuantityChange, and DeliveryOptionsContent's composeState and animatedValue. Matching the other files, the animatedValue that DeliveryOptionsContent passes into ComposableLambdaWrapper(8, …) is now declared as State, the same type this branch casts to.

The main risk is a ClassCastException if an object passed in does not actually implement the Compose interface. I should check that h3_2 and g1_2 really implement State and MutableState. I also need to confirm that mc.b_2.h1 returns a value assignable to MutableState. A test should run both branches and check that getValue still reads the expected progress value and callback.